When "Remember Credentials" is ticked, the login window saves the user's account details to user.txt in a folder under the home directory, and the file gets the default permissions, so other accounts on the machine can usually read it. The saved file should be readable only by its owner, while the next start still fills in the fields from it.

Today `LogInFrame` makes the folder if it is missing, then opens a `FileOutputStream` directly on the user.txt path and writes Base64 of the user and the following values. Nothing sets the file mode, so the umask probably decides it, and that commonly leaves group and others read access. I want to keep the existing stream writing as it is and add a step that clears read access for everyone and then gives it back to the owner only. I do this by keeping a `File` for the path, calling `setReadable(false, false)` and then `setReadable(true, true)`. The order matters: the second call must not be undone by the first. I prefer this over creating the file through NIO with explicit POSIX attributes because it also runs where POSIX views are missing. It also covers a file left from an earlier run, since reopening that file does not change its mode. The boolean results are ignored, so on file systems that refuse the change it fails quietly, and write bits stay untouched.

In `LogInJobTest`, after login with remembering on, the test should read the POSIX permissions of the saved file and assert that neither `GROUP_READ` nor `OTHERS_READ` is present, putting the actual mode in the failure message. The existing check that a new `LogInFrame` fills in the source and password must still pass, because that proves the owner can still read the file.